The Today screen's day pager opens on the wrong week for people whose locale starts the week on Sunday, such as US English. Page 8, which starts out selected, should always be the Sunday-to-Saturday row that holds today, but it only lines up when the locale's week happens to start on Monday. The landing week must be correct in every locale.

Separately, the tour-time web service callback now reports which year and month it answered for. This screen has to keep receiving and showing tour times under that callback.

In `DayListPagerAdapter` I take a `Calendar` in the museum's time zone and snap it to `getFirstDayOfWeek()`. That first day comes from the device locale. I then step back one day and then back 8 weeks, or 7 when today is Sunday. The Sunday special case only holds when the first day is Monday. There, a Sunday is the last day of its week, so snapping jumps six days back and one week fewer is needed. With a Sunday-first locale, snapping on a Sunday stays on today, so the reduced offset lands a week off and page 8 no longer holds today. The existing comment already states the Monday assumption; nothing enforces it.

I could rewrite the offset around whatever first day the locale gives. It is simpler and clearer to pin the calendar's first day of week to Monday right after creating it, before reading the day of week or snapping. The rest of the arithmetic and the initial `last_selected` of 8 then stay valid unchanged. I will reword the comment so it states this as a fact, not a condition. A test should fix the clock on each weekday, Sunday and Saturday in particular. Under both a Monday-first and a Sunday-first default locale, it should check that page 8's Sunday-to-Saturday row contains today.

The tour-time service now calls back with the year and month it answered for. `TodaysFragment` must implement that month-aware interface, and `tourTimeResponse` must accept the two extra ints. For now the loop over events can probably ignore them. Whatever issues the tour-time request from this screen still needs a look, to make sure it matches the new callback.